The For You favorite model uses names that no longer fit the data. Its id is the snake_case entity_id, and its two flags are named artist and venue, while the favorites service types entries as attractions and events. Code that picks attraction or event ids out of the user's favorites has to translate between the two vocabularies. The model and every place that builds it should use camelCase and the attraction/event terms, so the For You data layer reads consistently.

TMDataMapper builds ForYouFavorite in four places: two fromDiscoveryEvent overloads, the runtime-type mapper for discovery entities, and the user-item list mapping. Each one passes the named arguments entity_id, isArtist and isVenue. The user-item path sets the first flag from entityIdType() equal to ATTRACTION and the second from EVENT, so the meaning is already attraction versus event. Only the names say artist and venue. I am renaming the model's parameters to entityId, isAttraction and isEvent, and every call site here has to follow. The values stay as they are. Both fromDiscoveryEvent overloads still set the first flag false and the second true, and the runtime-type mapper still derives the second flag from `entity is DiscoveryVenue`. That venue-to-event pairing, and the doc comment that still speaks of isVenue and isArtist, need a separate look. I am not settling either one in this rename.

The DAO queries still filter and delete on the entity_id column. The entity probably has to keep that column name, or the database schema and those queries would need a migration. I need to check this before touching the Room version. The local data source, the new id mappers that filter on the flags, the Room database and the attraction mapper all have to compile against the new names. A test should pin that an ATTRACTION user item maps to isAttraction true, that an EVENT item maps to isEvent true, and that entityId falls back to an empty string when the id is null.